The browser payment test in the YPay plugin tests gets its Yandex client id from a fake value that the test harness sets, not from the app's real manifest meta-data. So the test never shows that the real app has a client id or that the browser payment URL carries it. The test should check the app as it ships.

Right now the PayHost test helper overwrites the activity's applicationInfo meta-data with a Bundle that holds "com.yandex.auth.CLIENT_ID" = "client", and PayResultContractTest has its own setClientId doing the same. That hides whether the shipped manifest declares the id at all. I'll drop both injections so the tests run against the app's real meta-data. In the plugin test I'll then read the id the same way the SDK would, through getApplicationInfo with GET_META_DATA. I'll assert that the browser intent's pay_url query parameter, parsed again, has that value as clientId. I read the expected value from the manifest instead of hard-coding it, so the test follows the configured id and doesn't copy a literal.

PayResultContractTest has to turn around. The web resolution is now expected by default. To keep the "no client id" branch covered, I'll null the meta-data afterwards and expect "error". In the passed-over hosts test I'll simply remove the setClientId call. Once PayHost no longer builds a Bundle, its Bundle import goes too.